On the weight machine hold screen, after one hold runs to completion, returning to the same screen and lifting the thumb early no longer cancels the countdown and no longer buzzes. The timer keeps running and still advances the flow as if the hold had succeeded. Each press should behave like a fresh attempt. The buzz sound's player also should not be leaked.

Right now the holdTimer's onFinish sets holdState to 2 and buzzMuted to 1 so that the lift which follows a completed hold skips the timer cancel and the buzz. Nothing ever resets those flags. So if the user comes back to the same activity instance and presses again, ACTION_UP still sees the finished-hold state. It does not cancel the new timer and does not buzz, and the timer finishes and opens the next screen anyway. I'm resetting holdState to 1 and buzzMuted to 0 at ACTION_DOWN, right before the new timer is created. Resetting in onResume would be the other choice, but resetting per press keeps the rule local and also covers repeated presses without leaving the screen. The onFinish comment needs to say the skip lasts only until the next press.

Each early lift also creates a new buzzPlayer through MediaPlayer.create and never releases it. I'll release it in an OnCompletionListener, the same way the buzzer player in Activity_Scanning is handled. A test should do a full hold and lift with no buzz, then press and lift early on the same screen. It should check that buzzPlayer is playing, and that after idling past the 6000 ms timer no activity has been started.